When Bluetooth is off, the bind screen asks the user to enable it. If they decline, the prompt returns every time the screen resumes, and returning from the prompt itself counts as a resume. The user is stuck in a loop. The request should appear only once per screen.

Today onResume checks mBluetoothAdapter.isEnabled() and, whenever it is false, starts ACTION_REQUEST_ENABLE with startActivityForResult. The system dialog is a separate activity, so dismissing it resumes this screen. If Bluetooth is still off, onResume fires the intent again straight away. A user who taps "deny" can never get out. I want a per-instance boolean that records that the request has been made. The check then becomes "not enabled and not yet requested", and the flag is set just before launching. Moving the prompt to onCreate would also stop the loop. I keep it in onResume so the existing flow stays where it is.

The flag lives on the instance. A recreated activity will probably prompt once more, which seems acceptable. The search screen has the same onResume pattern and needs the same guard. There, when the result comes back with REQUEST_ENABLE_BT and RESULT_OK, it should also call reScan. A test should cover two cases. Denying the prompt must not bring it back on resume. Accepting it should work as before.